Opening the settings screen when no main screen is alive, for example after the system has reclaimed it, makes the "rate app" and "share app" buttons crash, because they rely on the main screen's static instance. Those taps should simply do nothing instead. The appearance button should open the set-wallpaper dialog.

Right now the settings click listener calls MainActivity.instance.showRateDialog(settings) and MainActivity.instance.shareApp() directly. That static instance is only set while a main screen exists. If the settings screen is reached or restored without one, the field is null and the tap throws. I considered moving both helpers to static methods that take the settings screen, the way showAboutDialog already works. But they belong to the main screen, and their internals still need a look before I relocate them. So for now I guard each call with a null check, and the tap is ignored when there is no live main screen. A comment explains the silent no-op.

The appearance branch currently calls WallpaperListViewer.showAppearance. I'm switching it to WallpaperListViewer.showSetWallpaperDialog(settings), which is the dialog the button should open. I need to confirm that method exists, is static and accepts the settings context. A test should clear MainActivity.instance, then tap the rate and share buttons and expect no crash.